Several background job classes have names that don't match what they do. The job started from the splash callback with the fetched API categories reads as if it loads them, but it hands them to the loader's repository. The gift and recipe delete dialogs launch jobs named after alarms and reminders. These misleading names should describe the actual work.

In the splash response callback, once the API categories are checked, the code starts a job through qk1.z. It uses the scope from m5.a_2.x(categoryLoader), the dispatcher f9.e0_2.b and the flag 2, and passes the loader and the category list. The job's class is called LoadCategoriesJob. Its body works through loader.repository with categories that have already been fetched, so it probably stores them rather than loading anything. I'm renaming it SaveCategoriesJob. I'm not adding a comment to explain the old name, because the name itself is what misleads readers. The same confusion appears in DialogClickHandler, where AlarmCancelJob and ReminderDispatchJob become DeleteGiftJob and DeleteRecipeJob.

This is a rename only. The constructor arguments, scope, dispatcher and flag stay exactly as they are, and the splash screen still doesn't wait for the job. The class declaration and every import and reference have to move together. Anything that refers to these classes by string, such as shrinker keep rules, still needs a check. A test should confirm that the build compiles and that the splash callback still launches the job with the same loader and categories without blocking.